The accessor on App that returns the logged-in driver is named getUser_2, which says nothing about what it returns and reads like a leftover. Every caller should use a name that plainly means "the current login user", so the code is easier to read and maintain.

BankBindActivity reads the driver's name through App.getInstance().getUser_2() in two places. One fills mNameView as the cached name before showUserinfoSuccess replaces it. The other fills mCondition.userName before handing off to SetPassWordActivity. The name getUser_2 hides what it returns, the current logged-in User, and the suffix suggests there is another variant to choose from. I am renaming it to getLoginUser. I prefer a full rename over a new alias next to the old name, because keeping both would leave the ambiguity in place.

Behaviour should stay exactly the same. Both calls here still dereference driverName without a null check, just as before. Every other caller has to move to the new name too: activities, presenters, BaseCondition.getPhoneNum, the tests, and the comment in NetHomePresenter. Otherwise the build breaks. The existing tests that read bizType and set carModel through the accessor should keep passing once moved to the new name.